Each Robolectric job test repeats the same setup line after starting the stub server: a call that stands in for the privacy consent the user gives on Launcher. A test that leaves it out misbehaves. The driver's server start should leave the app in that post-consent state, so tests stop repeating it.

Today AppDriver.startServer(port) starts StubServer, saves LocalStoreSingleton.ServerUrl into configuredUrl, and points ServerUrl at 127.0.0.1 on that port. It does nothing about consent. So every setUp in WebJobsTest, FeesJobsTest, DoorJobsTest, ShopJobsTest, PropertyJobsTest, HomeJobsTest, MessagesExpressJobsTest and EventsSurveysJobsTest follows it with BriraDorApplication.getInstance().start(), commented as the privacy consent given on Launcher. That duplication is easy to forget in a new test. Since every caller wants consent given, the call belongs in startServer itself. I'll put it first, before the stub server starts, and widen the Javadoc to say the app is past consent.

Then I remove the call from each test, and the now-unused BriraDorApplication import from each test but WebJobsTest. WebJobsTest probably still uses the import elsewhere, so I leave its import alone and will check that. Order in the tests is unchanged: login still comes after startServer. The existing job tests passing as before is the check. I should still confirm that start() tolerates being called on every setUp across tests.